The activities call the shared network, animation and login helpers under a mix of names. The "is there a network" check is reached through different helper names from screen to screen, the back-button press effect goes by several names, and the login listener callbacks in this collection screen no longer match what the login helper expects. This screen should follow the same naming as the other activities, so the code stays consistent and builds against the helpers. Offline toasts, the back-button press feedback and login handling should behave as they do now.

This collection/album activity checks connectivity with NetworkUtil2.isConnected(app) in three places. When a music item is clicked it shows the network-error toast and returns. For other sources it falls back to a downloaded local file. In edit mode onDelete shows the toast and returns. Other activities use isNetworkConnected for the same check, and one uses isConnected. The back button plays AnimationUtil.playClickAnimation. The anonymous LoginManager.VipListener here implements onLoginStart and onLoginResult(LoginUserInfo). Elsewhere the same VipListener is implemented with onSuccess/onFailure. So the callback names have drifted, and this class probably no longer overrides what the interface declares.

I'm bringing this file onto the common names the neighbouring activities are moving to. All three connectivity checks become isNetworkAvailable. The back-button effect becomes bounceSoft, the same name the other back buttons that used playClickAnimation now use. The listener callbacks become onVipSuccess and onLoginSuccess, keeping the LoginUserInfo parameter. Both bodies stay empty, so login behaviour is unchanged. I'm renaming call sites and not adding aliases in the helpers, because aliases would keep the scattered names alive. I still need to check that isNetworkAvailable means the same as isConnected here, for example whether it needs a validated connection and not just an attached one. A stricter meaning would change when the offline local-file fallback kicks in.

Other activities need the same renames, and the helper classes must declare these names. A test should cover three things. Offline music clicks and deletes in edit mode show the toast and do nothing else. Offline clicks on non-music items still open a local file when one exists. The back button still runs its onStop callback, which registers the home-key receiver.